The helpers that build Wikipedia-linked labels, buildLinkText and buildLinkSpannable, are reached through MultiTypeHolder. Elsewhere in the project that same holder is now called MultiAdapter, so every call site in CelestialBody that still uses the old name breaks the build. The affected call sites cover season and equinox events, culmination, solar noon, twilight entries, and the right ascension and declination rows. These call sites should reach the link helpers under the new name, the way the other files now do, so the module compiles again. The text and the links shown to users must not change.

CelestialBody builds labelled rows and timed events for the planets screens. For each label it asks a static helper on MultiTypeHolder for a link text, passing the app instance, a Wikipedia string resource and a display-name resource. This happens in several places. The forward and backward season loops use it for equinox TimedEvents, with a priority value of 6. The CULMINATION case uses it for a ValueLabel, and so does the optional solar-noon row, which is built only when showAll is set. The twilight loop uses it for TimedEvents with a value of 8. The observation section uses it for the right ascension and declination AngleRows. The logic around these calls does not depend on which class holds the helper.

The holder is being moved to a single name, MultiAdapter, across the project. EphemerisDialogFragment, DialogUtils and TaskRunnable3 already call MultiAdapter.buildLinkText, MultiAdapter.buildLinkSpannable and MultiAdapter.getInstance(). Once the old name is gone, the references left in this enum do not resolve. That is the whole problem here: a reference to a type that no longer exists, not a behaviour bug.

I could keep a thin MultiTypeHolder that forwards to MultiAdapter so this file builds untouched. But that leaves two names for one thing, and the other files have already switched outright. A forwarder would also need its own getInstance and its own lock to stay coherent with DialogUtils.resolveContext, which synchronizes on the holder instance. Renaming the call sites is simpler and matches the rest of the change. Each call keeps the same arguments: PlanetsApp.getInstance(), the wiki resource and the name resource, in the same order. I am assuming MultiAdapter.buildLinkText keeps the signature MultiTypeHolder had. The other files call it with the same argument shapes, so that seems likely, but I should confirm when I open the class. I also need to check whether this file imports MultiTypeHolder explicitly or gets it through its package. If there is an import, it has to switch to MultiAdapter, or it will fail just as the calls do.

The edge cases are the existing ones and must stay as they are. The solar-noon row sits in a try block so that a failure only drops that row and the twilight events are still added. A twilight phase with no crossing, where entry is null, is still left out. The season loops still filter with isAfter(today) and isBefore(today). None of this is touched. I should also search the rest of the project for any remaining MultiTypeHolder references, since further files change too and a missed one would keep the build red.

For tests, compiling is the main check. Beyond that, a test on the daily events for a fixed date and location should confirm that the culmination, solar-noon and twilight labels still carry the expected name text and link span. A test of the season list should confirm that equinox entries still appear on both sides of today, with link-bearing titles. The observation rows should still label right ascension and declination with their links and format values exactly as before.